The test helper that resets the map is meant to give each test a clean start, but it also quietly grants location and phone permissions. That hides what each test actually assumes and makes it hard to cover the no-permission case. Resetting should only reset.

Right now freshMap does two unrelated things. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE on the Robolectric application through the shadow. It also nulls the static fields Traffic_flow uses to hand data on: NET, autoCampsData, parkingLotData and the others. Any test that calls it for a clean slate gets granted permissions whether it wants them or not. So a test of the denied or not-yet-asked path would have to revoke them again, and a test that depends on a grant never says so. I'm cutting freshMap down to the static reset only. I'll update its Javadoc to say just that, and drop the now unused Manifest import.

The risk is tests that silently relied on the grant. I still need to look at every caller of freshMap that opens the map or reads phone state. Those should grant the permissions they need themselves, probably through the same shadowOf(...).grantPermissions call. That makes each test's assumption visible. A useful test pins down that after freshMap alone, no permission is granted, and that the map's behaviour without permissions is what we expect.